The series list's infinite scroll misbehaves. New pages can be requested again before the previous response arrives, which risks duplicate or skipped pages. The loading footer also does not always span the full grid width when the span count differs from the constant. Pagination should request each page once, and the footer should fill the row.

Right now fakeCallback clears isPaginateLoading as soon as it runs, before the series request goes out. Paginate probably checks that flag through isLoading, so it sees "not loading" while the request is still in flight. Any scroll near the trigger threshold of 10 items can then fire onLoadMore again for the same page, because page only advances when a response arrives. I'll clear the flag inside the response handler, right after page++, so a new load can only start once the current page has come back. One thing still needs a look: if the request fails or returns an error, the flag must be reset on that path too. Otherwise pagination stalls for good.

The loading item's span lookup returns the GRIDSPAN constant. If the GridLayoutManager's span count is set differently, for example in another orientation, the footer gets the wrong width. Reading spanCount from rvSeriesList.layoutManager at lookup time keeps the footer at full width. That cast assumes the list always uses a GridLayoutManager, which I should confirm. A test should check two things. First, a second onLoadMore during an in-flight request issues no further call. Second, the footer's span size equals the current spanCount.